While a moment's scan status is being polled, the status request and the backoff wait between polls run in the guarded mode meant for short critical steps. A long scan can then hold up the sync. The polling loop should use the ordinary mode so that it stops promptly when it is no longer needed.

In the loop in MomentRepository, each poll calls runGuarded(true) around api.deleteCheckin(item.objectId). Its status decides the outcome: "clean" or "approved" ends the loop, "pending", "retry" or "scanning" keeps polling, and anything else is treated as an outage. Between polls it calls runGuarded(true) around delay(delayMs). That delay is the hinted value or 2000 shifted by min(attempt, 4), clamped to 2000–60000 ms. The boolean most likely makes the block non-cancellable or otherwise shielded; I still need to confirm that in runGuarded. If so, a wait of up to a minute per round, repeated while waited grows, cannot be interrupted.

I am passing false to both calls rather than only to the delay. A shielded status request inside an unshielded loop would still stall for the length of a network call. The call name deleteCheckin is unclear for a scan poll, but I am not touching it. A test should cancel the job during the backoff wait and assert the loop exits without another poll. It should also check that the clean, approved and rejection paths behave as before.